Section rows in the Smartspace settings list stay clickable even when they are restricted or when no screen is registered for their route. Tapping them leads nowhere, which is confusing. Such rows should appear disabled, and ordinary sections should keep opening their screens.

Right now `SectionItem` always passes `true` as the fourth argument to the `TitledConfig` constructor and passes `restricted` as the fifth. I read the fourth as the enabled flag, though I should confirm that. If so, a restricted section is still enabled. `render` then emits a Row whose `onClick` calls `nav.navigate(route)` without checking whether the route resolves to anything.

I'll pass `!restricted` as the enabling argument and set the fifth to `true`, and I still need to confirm what the fifth parameter means. In `render` I'll AND `node.enabled` with `nav.getDestination(route) != null`. That way a missing destination can only disable a row and never re-enable a restricted one. I check at render time, not in the constructor, because destinations live on the nav state. I need to make sure `getDestination` exists on `SmartspaceSettingsState` and returns null for unknown routes. I also need to check that `emitRow` sets `enabled` from the config. Tests should cover three cases: a restricted item renders disabled, an unregistered route renders disabled, and a normal section renders enabled and navigates.